The home-screen tests in HomeTest reach MainActivity by writing the phone and password straight into AccountCache and skipping the login screen. The sign-in flow is never exercised, and the logout test only checks that the app stays off home. It never confirms that logging out lands on the login screen, or that the open screens close. I want these tests to go through the real login UI. They should confirm that a saved session survives a restart, that the change-password entry in settings opens its page, and that logout returns to login both right away and on the next launch.

Right now `startHome` seeds `AccountCache` with the phone and password, builds `SplashActivity`, waits for `MainActivity` through `nextStarted`, and builds it. That helper is shared by every home test, so none of them show that a user can actually get in: the login screen, its fields and its button are never touched. The logout test asserts that the password is cleared and the phone kept. After relaunching the splash it then polls 40 times with sleeps, checking only that no started intent names `MainActivity`. That is a negative check. It passes even if nothing starts at all, and it says nothing about where the user really ends up.

My plan is to make `startHome` drive the real flow. It grants the `APP_OPEN` permissions, builds the splash, and waits for `LoginActivity`. Then it builds that activity from the intent, types into `etAccount` and `etPwd`, idles, clicks `btn_login`, and waits for `MainActivity`. The idle before the click probably matters, because the login button may be enabled only after text watchers run on the looper. I'm inferring that from the layout, so it deserves a look in the login code. I would rather use the UI than keep seeding the cache and add a separate login test. Every home test then covers sign-in for free, and the cache stays a result of logging in rather than a precondition I fake.

The logout test then gets a positive assertion. After confirming the dialog and idling, I expect `nextStarted(LoginActivity.class)`, and both `home` and `set` should be finishing. A fresh splash launch should also go to `LoginActivity`. That replaces the sleep loop and speaks directly to "returns to login". I'm renaming the test to match. While the settings screen is open, I'll also click the `change_password` text and expect `ChangePwdActivity`, alongside the existing disclaimer check. Both come from the account module, so I need those imports plus `EditText`.

The counterpart is the remembered session. In the test that ends on the completed-task web page, I'll relaunch `SplashActivity` afterwards and expect `MainActivity`. Having logged in through the UI, a restart should skip login. This pins down that the login screen persists the credentials, which the old helper used to assume.

`nextStarted` has a String overload that only the Class overload calls. I'll fold it into the Class version and compare against `type.getName()` directly, including in the failure message. It still polls up to 100 times with a 50 ms sleep and skips intents whose component doesn't match. One edge case: it consumes every non-matching intent on the way, so the order of expectations matters. The disclaimer and change-password launches must be drained before logout, and the login intent must be consumed before the second splash launch. Otherwise a stale intent could satisfy the later wait.

I'll update the class doc to say this class changes only user 10002's tasks and icon, and the helper doc to say it signs in through the login screen. No production code changes. The tests should pin down four things: login through the UI reaches home, restart with a saved session reaches home, logout clears the password but keeps the phone, and logout reaches login and finishes the home and settings activities, also after a restart.